Deleting gifts from the "my gifts" page no longer builds, because the gift record's fields were renamed and this task still reads the old names. Deleting, cancelling the server booking and logging the unbook stat should keep working exactly as before under the new names.

The delete task loops over the selected gifts and sorts them by `state`. Gifts with state 1 go into `onlineIds`, which are deleted locally only if the server call succeeds. Every other gift goes into `exprieredIds` and is deleted either way. Each gift's `sceneId` is collected into `ssids` for `ApiClient.cancelActivity`. After success, the stat `btn_unbookgift` is recorded with the `sceneId` and `gameId`. `BookGift` now exposes `expired`, `id` and `giftId` in place of `state`, `storeId` and `sceneId`. The other callers already use the new names: the gift page builds its detail URL with `giftId` as the sceneId and `id` as the storeId, and the notification scheduler uses `giftId`.

I map each name one to one and keep the branching and the stat string format unchanged. `expired == 1` now routes into `onlineIds`. That naming is unclear, so I'm probably best off leaving the existing comments alone for now. A test should check three things: `cancelActivity` receives the giftIds, local deletion follows the success rule for each group, and the stat line carries the giftId.